The banner list's included toolbar does not reliably follow its colours. It is never handed the screen's lifecycle owner, and it is left out of pending-binding checks and full invalidation. The toolbar's colour variable is also being renamed to a generic data variable across screens.

Today, when the 0x11 mask bits are dirty, BannerListBinding passes the items LiveData to this.toolbar through setToolbarColors, so that the included toolbar can observe the colours itself. But hasPendingBindings, invalidateAll and setLifecycleOwner all forward to emptyStateView instead of toolbar. The toolbar therefore probably never gets a lifecycle owner, so it cannot observe the LiveData it was given. Its pending bindings are also ignored, and invalidateAll never resets it. This looks like an inconsistency, probably from a copy of another screen's binding, and CalendarScreenBinding does have an emptyStateView.

I point all three forwarding methods at toolbar. I also switch the call to setData, because the included layout's variable is being renamed project-wide. The calendar, navigation-drawer and other bindings get matching renames, and the layout XML probably needs a look too. The 0x10 reset in invalidateAll stays the same. A test should attach a lifecycle owner, change the items LiveData, and check that the toolbar's colours update. It should also check that hasPendingBindings reports a dirty toolbar.